The browse-ordering screen wires up drag-to-reorder by assigning the adapter's drag listener property directly. The adapter is being reworked so that the listener is supplied through a setter method instead of a public mutable property. This fragment has to follow, so the screen keeps compiling and drag-reordering keeps working.

At the moment the fragment creates an ItemTouchHelper, attaches it to b.recycler, and then assigns an anonymous OnStartDragListener to adapter.dragStartListener. That listener's onStartDrag calls touchHelper.startDrag, and its other callback calls presenter.changeOrder(adapter.getBrowseOrder()) and then adapter.update(). The adapter is changing so that it takes this listener through setDragStartListener rather than a writable property, probably so it can react when the listener is set or keep the field private. I will pass the same anonymous object to that call.

Nothing inside the object changes: startDrag, changeOrder and update stay as they are, and the listener is still set before b.recycler.adapter is assigned. Other callers of dragStartListener probably need the same switch, so I will search the project for them. A test should check that starting a drag on a holder reaches touchHelper.startDrag, and that finishing a move saves the new order through the presenter and refreshes the adapter.